CompactHashMap says it is Serializable, but a serialized instance does not come back with its entries. After a round trip through Java serialization the map should hold the same keys and values as before. Without that, anything that stores or passes these maps this way silently loses data.

CompactHashMap keeps its contents in keys, values and links arrays, plus a metadata field that drives sizing. Default serialization does not bring the entries back, so those fields are probably transient, and nothing writes the entries by hand. A deserialized map therefore ends up empty or in a broken state. The class already has an allocation path that builds the arrays from an expected size, so I don't want to serialize the raw arrays and links. I'd rather write the logical contents: call defaultWriteObject, then the size, then each key and value from entrySet.

On read, I call defaultReadObject, read the count, and set metadata to that count clamped to between 1 and 1073741823. Then I re-put each pair, so the arrays get allocated lazily through the normal put path. I still need to check that put really allocates when the arrays are null. A test should fill about 20 entries, round-trip the map through object streams, and compare both the contents and the size.